When pulling to refresh the video special list, load-more is switched back on as soon as the refresh request is sent. Scrolling to the bottom can then start a page-2 request while page 1 is still loading. Load-more should stay off until the refresh reply has been applied or the request has failed.

Right now onRefresh in VideoSpecialActivity turns off load-more on mVideoSpecialAdapter and calls setFirst(true). It then posts a runnable with a delay of 0. That runnable clears isErr and turns load-more back on. The request is asynchronous, so load-more is live again long before the reply arrives, and a load-more can overlap the refresh. I'll drop the re-enable from the posted runnable and keep the isErr reset there. I'll also update the onRefresh comment so it describes the new timing.

Once that re-enable is gone, something else has to turn load-more back on. On failure I'll turn it on at the top of requestError, guarded by a null check on the adapter. On success, the reply probably goes through setNewData, which in BaseQuickAdapter likely re-enables load-more, but I need to confirm that for this adapter. The same pattern appears in the fans, baoliao, city-circle, news and short-video screens, so they need matching fixes. A test should check that a load-more after refresh does nothing until the reply or the error callback has run, and that it works again after each.